The edit-name screen in the student profile has nowhere to send the user when the name request has a protocol. The screen content is written to receive its navigator and its permission helper from the fragment, but the fragment keeps both private. It also cannot record a protocol's ticket number, label and request date and then open the protocol screen. The personal data screen already does this. The edit-name fragment should expose these pieces to the screen and open the protocol screen with the full name's protocol stored, so the flow behaves the same on both screens.

Today StudentProfileEditNameFragment holds its PermissionManager in a private photoCapture field and its EventQueueRegistry in a private eventQueue field. The composed screen content, probably app.profile.nameedit.NameEditScreenContent, expects to be handed a navigator. The name request's protocol callback, probably app.date.ProfileCallbackReference, expects something that acts as navigateToProtocol. Because the fields are private and there is no such method, the screen has nothing to call. The same private-field problem appears in sibling fragments such as the identification-document one, which are getting the same treatment.

My plan is to rename the fields to what the screen code reads: permissionHelper and navigator. I will expose both as @JvmField so Java-side callers get plain field access instead of getters. That matches IncomeTaxFragment, which already exposes permissionHelper this way. Renaming means updating every internal use: the two attachFragment calls in setup and the createMultiLauncher call. Calling attachFragment twice looks redundant, but I will keep it unchanged so setup behaves as before.

For the protocol path I will add a method that takes the ticket number, protocol label and request date, all nullable strings. It stores them on the view model through setProtocolInformation, tagged as NameStyle.FULL_NAME since this screen edits the full name. It then calls navigateSafely with action_missing_protocol_found from the student_profile_ui R class. I will do the store-then-navigate in the fragment rather than inside the screen because the personal data screen opens the protocol screen the same way. That keeps the destination reading its data from the shared view model. Nulls pass straight through, and the destination probably already copes with them; I still need to check that it does.

I also need to make sure the class paths the screen code reads match these names. A test should pin down that calling the method stores the three values with FULL_NAME before navigation happens. It should also check that the navigator and permission helper are visible fields on the fragment.